The view binding classes don't line up with the project's real APIs. They implement a `ViewBinding` interface imported from a local `binding` package rather than the AndroidX one. They also look up child views through `R.ViewIds`, which isn't where Android puts generated view id constants. As a result, these bindings can't be used with code that expects the standard AndroidX interface and standard resource ids, and they probably don't compile. They should build and bind against the normal Android and AndroidX APIs.

Right now `LeaderboardItemBinding.bind` walks a chain of lookups: medal, pro_image, tv_name, tv_serial, tv_value. Each one goes through `w0_2.O(view, ...)` with an id taken from `R.ViewIds`. Before each lookup it stores that id in the local `id`, so when a view is missing, the thrown exception names the first one absent. The class implements `binding.ViewBinding`. Android's generated resource class puts view ids in `R.id`, and the AndroidX interface lives in `androidx.viewbinding`. The current references point at names that probably don't exist in a normal build, or at least aren't the ones callers and the rest of the app use.

The fix is a mechanical rename. I point the import at `androidx.viewbinding.ViewBinding` and replace every `R.ViewIds.x` with `R.id.x`. I keep the nested null-check structure, the `id` bookkeeping and the CardView cast order, so the behaviour stays the same. The sibling bindings (`ListItemMarkDistTableBinding`, `LiveClassChapterListItemBinding`, `ListItemMultipleBinding` and others) have the same two problems and need the same edit. That way nothing is left on the old package or the old id holder. I still need to check whether `binding.ViewBinding` and `R.ViewIds` become unused and can be deleted afterwards. A test should inflate `leaderboard_item` and check two things. First, `bind` returns non-null fields. Second, removing a child such as tv_serial produces an exception naming that id.